Every client class in acceptor.apis, including CustomerHubClientApi, carries its own identical copy of parameterToString. Any fix or tweak to how parameters are turned into strings has to be repeated in each one. The formatting should live in a single place that all these clients share.

Right now CustomerHubClientApi wraps an OkHttpClient and exposes getClient(). It also defines parameterToString itself: null becomes "", a Collection becomes its items joined with ",", and anything else becomes its toString(). AgentApi, AgentHubApi, CustomerHubApi, CoBrowseAgentApi and the other clients in this package have the same body word for word. I plan to put that method once into a shared base class in acceptor.infrastructure, going by its doc, which covers the access.apis clients too, and have each client extend it. A static utility would also work. But the helpers probably call parameterToString on a client instance, and inheritance keeps those call sites unchanged.

CustomerHubClientApi keeps its client field and getClient(). Only the method and the now-unused Collection import go away. The behaviour has to stay exactly as it is, including an empty collection giving "" and null items appending "null". A test should pin those cases down, plus a single-item collection, through a subclass instance. The access.apis clients still need a look to make sure they are moved over the same way.